SessionState and the message classes around it name protobuf runtime types through short, unclear identifiers such as u2_2, g6_2, v_2 and y_2. Their nested types are named the same way, for example u2_2.b_2 and u2_2.h_2. These are probably not the names the standard protobuf-java library exports, so the classes are hard to read and may not build against that library. Every such reference should use the standard runtime type names instead. Message behaviour, field numbers and public method shapes must stay exactly as they are.

Today SessionState extends com.google.protobuf.u2_2 and takes a u2_2.b_2<?> builder in its constructor. Its options field is a com.google.protobuf.v_2, and its Builder keeps SingleFieldBuilder-style holders typed as g6_2 with three type parameters. From the way these names are used I can infer what each one stands for. u2_2 supplies parseWithIOException and parseDelimitedWithIOException and has a nested builder, a builder parent, a field accessor table and a marker parameter for newInstance. That fits GeneratedMessageV3 and its nested Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. g6_2 is built from a message, a parent and a clean flag, and hands out getMessage and getMessageOrBuilder, so it fits SingleFieldBuilderV3.

The field type v_2 is the hardest to place. Its triple is v_2, v_2.b_2 and y_2, and it has a getDefaultInstance. The companion message classes use the same v_2 for fields like caseSensitive and body_, and a field called caseSensitive reads naturally as a boolean wrapper. So I map v_2 to BoolValue, v_2.b_2 to BoolValue.Builder and y_2 to BoolValueOrBuilder. The other files need the same treatment for their own opaque names. There n7_2 and r7_2 become UInt32Value and UInt64Value, u5_2 becomes RepeatedFieldBuilderV3, and g_2 in the attributes map becomes Any.

I keep the fix to a type-name substitution and nothing more. I could also regenerate the classes or restructure the builders, but either would risk changing behaviour. The code already follows the standard generated-message layout: bit masks, memoized initialization, and field builders seeded from the current value and then nulled. Renaming keeps all of that intact and leaves field numbers, presence bits and method names such as setBuildSettingsValue, mergeBuildSettings and getRuntimeOptions as they are. The import of g6_2 turns into an import of SingleFieldBuilderV3, and the metadataBuilder declarations switch to that short name.

Consistency is the part I have to get right. Every place that reaches one of these types must switch in the same step. That covers the class header, the constructor, the static parse helpers, newBuilderForType, both internalGetFieldAccessorTable overrides, the Builder's BuilderParent constructor, getOptionsFieldBuilder's generic arguments and newInstance. If one spot still names the old identifier, the types no longer line up. Two different nested types are both called b_2, one under u2_2 and one under v_2, and each maps to its own Builder. I have to keep them apart so that BoolValue.Builder is never confused with GeneratedMessageV3.Builder. The interfaces SessionState implements, such as SettingsOrBuilder, declare getRuntimeOptions and getRuntimeOptionsOrBuilder. Their return types probably need the same rename so the overrides still match, and I'll check those files too.

The logic itself stays the same. A null options field still reads as the default instance in both the message and the builder. mergeBuildSettings still merges only when bit 0x00000002 is set and options is neither null nor the default instance, and otherwise it replaces the value. getRuntimeOptionsOrBuilder still prefers optionsBuilder when one exists.

For tests, the first thing to confirm is that the module builds against the stock protobuf-java runtime. After that, a round trip through toByteArray and parseFrom, plus parseDelimitedFrom, should give equal messages, with options set to true, set to false and left unset. An unset options should return BoolValue.getDefaultInstance(). Merging a BoolValue into a builder that already holds a non-default one should merge rather than replace. getRuntimeOptions should give the same result before and after getBuildSettingsBuilder creates the field builder.